The progress dialog shown while a large batch of files is deleted is stored in a field called mWxManagerProgressDialog5 in the WeChat file manager, the WeChat picture-clean fragment and the QQ clean list. The name says nothing about what the field is for, and the trailing "5" suggests there are other numbered dialogs when there are not. Anyone reading the delete flow has to trace the field to learn its role. The field should be renamed so that its purpose is clear, with the same name in all three classes and no change in behaviour.

Today the field mWxManagerProgressDialog5 holds a WxProgressDialog. When deleteList has more than 200 entries, startDelete builds that dialog. It sets the current progress to 0, makes it non-cancelable, sets the title "正在删除文件" and the content "正在删除,请稍后", sets the total to deleteList.size(), hides the button and shows it. The handler then reads the zero-based index from msg.obj and sets progress to index + 1. It dismisses the dialog once that value reaches getDialogMaxProgress(). The field's only job is to track delete progress, but its name hides that, and the "5" suffix carries no meaning.

I will rename it to mDeleteProgressDialog. That name fits all three classes, because in each one the dialog exists only for the delete flow. I considered a shorter name like mProgressDialog. I rejected it because these classes also hold other dialogs, such as the send dialog, the photo preview dialog and the confirm-delete dialog, and "delete" is what sets this one apart. It is a private field in each class, so the rename stays inside the file. Still, I should check that no reflection, view binding or subclass refers to the old name. I will rename the field in all three classes at once so they stay consistent.

Behaviour has to stay exactly the same, and only the identifier should change. The "> 200" threshold stays. The null check in the handler stays, which skips progress messages when no dialog was created. The "+1 >= max" dismissal stays. The extra setCanceledOnTouchOutside(false) call in the QQ class also stays. One subtlety is that the QQ class increments its index in a slightly different way. The QQ class increments deleteCount in place, while the others compute index + 1 inline, and I must keep each form as it is. I also need to replace every occurrence in each file so that nothing still refers to the old name and fails to compile.

There is no new logic to test, so a successful compile is the main check. Beyond that, a quick regression test is worth doing. Deleting more than 200 items should still show the dialog, advance it and close it at the last item. Deleting 200 or fewer should show no dialog and raise no errors from the handler.